The in-app update manager is hard to trust and impossible to unit test. It always builds its own Play update manager, so tests cannot inject a fake. Its calls into the Play Core and WorkManager APIs use short, unclear method names instead of the documented ones. Worse, when it starts an update flow it passes the request code where the update type belongs and the reverse, and the activity's result handling only works because it matches that same mistake. I want the manager injectable for tests, written against the documented API, and correct in the update type and request code it sends.

Today the manager builds its AppUpdateManager as a private field from AppUpdateManagerFactory.create(context), and initialize only takes a context. Nothing outside can swap that dependency, so a test cannot hand in a fake and drive install states, availability or download bytes. The calls on that object and on AppUpdateInfo and InstallState go through names such as m(), q(), g(), p(), d(), f(), b(), c(), e() and a(), and the WorkManager builder is configured with b(Log.INFO). It is unclear what these names are, and a reader cannot tell which one is installStatus, which is updateAvailability and which is the byte count, so the logic is hard to review.

Rewriting the calls against the documented names exposes a real bug. startUpdateFlowForResult takes the info, then the update type, then the activity, then the request code. We currently pass type.requestCode second and type.value fourth, so Play gets our request code as the update type and our update type as the request code. InAppUpdateActivity compares the incoming requestCode with UpdateType.IMMEDIATE.value and UpdateType.FLEXIBLE.value, which only lines up because of the same swap. So I put type.value in the update-type slot and type.requestCode in the request-code slot, and the activity must switch its comparisons to requestCode in the same change, including the comment that explains why the codes match. Fixing one side alone would break result routing for both immediate and flexible updates.

For injection I prefer a constructor parameter with a default of AppUpdateManagerFactory.create(context) over a setter or a separate test-only factory. The field becomes a private constructor property, production callers keep passing just a context, and the singleton stays immutable once built. initialize gets the same optional parameter and forwards it to the constructor inside the synchronized block. Because Java callers cannot use Kotlin defaults, I mark initialize @JvmStatic and @JvmOverloads so initialize(context) keeps working from Java too.

The state type the listeners receive is renamed from InAppUpdateState to UpdateState across the listener list, addListener, removeListener, handleUpdateInfo and notifyInstallState, and the activity's when branches follow. I also make InAppUpdateActivity open so an app or a test can subclass it, and its CustomSnackbar.make call now uses the parameter names message, parent, anchor and duration; other callers of these APIs still need a look.

Behaviour otherwise holds. The status checks still use the numeric values 11, 2 and 3 and availability 2, in the same order, so a finished or running download still wins over offering a new update. Progress math keeps its existing handling: a zero total gives NaN, which becomes 0, or infinity, which is clamped to 100. The platform listener is still registered when the first listener arrives and unregistered when the last leaves. initialize still throws when called twice, which matters for tests sharing the process-wide instance, and WorkManager's own double-initialize is still logged and ignored.

A test should inject a fake AppUpdateManager and pin down that startUpdateFlowForResult receives type.value as the update type and type.requestCode as the request code, and that the activity routes results by requestCode for both types. It should also cover that registerListener fires only on the first addListener and unregisterListener only after the last removeListener, that a downloading status reports clamped progress, that a downloaded status sends Idle, and that completeUpdate reaches the fake.